Several screen tests carry their own private copies of the same small helpers: reading a list's pull-to-refresh header text and load-more footer text, pointing a screen's request address at another host through reflection, pausing the main looper for a fixed time, and sending a finger gesture down, across and up a view. The copies differ slightly in form and capability, and each test file re-imports the reflection and view classes it needs. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests need no further copies.

In WoDeTest, more() and refresh() fetch the footer and header views once, before the gesture, by casting what the adapter's getView returns. For the header this means digging two ViewGroup levels down. The lambdas then watch the captured TextView. The class also has a private address() that sets a declared field by reflection. A later test waits 500 ms by hand, using a deadline lambda inside waitFor. RepairPlatformTest already has its own header, footer and url helpers, and LobbyTest its own touch. DengLuTest inlines the reflection.

I'll move these into ServerTest, which every screen test extends. header(list) and footer(list) return the text rather than the view, so the waits reread getView each poll instead of holding a view captured earlier. That should be equivalent as long as the adapter hands back the same header and footer views each time, which is probably the case for header and footer positions, but I should confirm against XListView. The shared address() keeps WoDeTest's form, taking the field name, because DengLuTest targets NanJingyuming and not url. Like RepairPlatformTest's url(), it also returns the previous value so a test can restore it. Callers that don't need that value just ignore it. settle(millis) replaces the hand-written deadline. I choose a millis parameter over a fixed length because 500 is only what these callers use today. drag(view, heights...) generalizes pull and LobbyTest's touches. WoDeTest keeps its own release helper, since that one uses uptime and per-row positions.

After this, WoDeTest no longer needs its ViewGroup and Field imports, and the other test files drop their duplicates. No test asserts anything new. The existing ones must still pass. That means refresh() still sees "正在刷新..." right after the pull and "下拉刷新" afterwards, more() still sees the footer return to "查看更多", and the replies test still reads its title and rows after settling.